The camera-adding flow signals its steps over EventBus with the bare numbers 261 and 262. These are repeated in several fragments while named constants already exist unused. A changed number in one place would quietly break the others, so every sender and listener should refer to the same named values.

In this fragment, onMessageEvent listens for every object on the bus. When it sees the Integer 261 it finishes the host activity, and the onCreate comment names it only as "the 261 signal". AddVideoThreeFragment already defines STEP_FINISH_EVENT_ONE = 261 and STEP_FINISH_EVENT_TWO = 262. Its own comment admits they are never used by name, and onClick posts the literals instead. That puts the meaning in comments and leaves nothing to keep the senders and receivers in step. I'll compare against AddVideoThreeFragment.STEP_FINISH_EVENT_ONE here and reword both comments. I'm reusing the existing constants because they are already public and sit on the fragment that posts both events. Adding a second holder class would only scatter them again.

The same swap is needed in the other places that use these numbers. That means AddVideoThreeFragment's own posts, AddVideoTwoStepFragment's back button, InputSmartVideoFragment's switch, ChangeVideoNameFragment's post of 262, and SmartHomeFragment's check for 262. The switch case still compiles because the constant is a compile-time static final int. SmartHomeFragment's 392 is a separate signal and stays a literal. Behaviour must not change: posting STEP_FINISH_EVENT_ONE should finish this activity, and STEP_FINISH_EVENT_TWO should still be ignored here.